The server proxy is hard to read. Every tournament call is written with the fully qualified package path of TournamentManager, even though the class sits in a known package and could be imported like the other collaborators. On top of that, the Russian comment "Пустые реализации для всех остальных методов" ("empty implementations for all other methods") sits above the block of real handlers that delegate to DuelManager and TournamentManager, so it describes the wrong code. Tidy the class so tournament calls read like the duel calls and the comment marks the code it describes. Nothing should change in behaviour.

Right now ServerProxy imports DuelManager and the packet classes normally but spells out ua.zenvovan.omegaduels.tournament.TournamentManager in full at four call sites. Those are the logout handler, which calls handlePlayerDisconnect after removing the player from the duel queue, and handleOpenTournamentGUI, handleTournamentJoin and handleTournamentDecline. The duel handlers right next to them use plain DuelManager calls, so the mix looks accidental and makes long one-line methods harder to scan. There is also a comment, "Пустые реализации для всех остальных методов" ("empty implementations for all other methods"). It sits directly above handleCancelDuel, which is a real delegating method. The empty client-side overrides, starting with handleShowDuelToast, come only after canSelectArena.

I'll add a single import for TournamentManager and drop the package prefix at all four sites. This is the simplest fix. A static import of the individual methods would also work, but it would hide which manager owns each call, and the calls to DuelManager and TournamentManager need to stay easy to tell apart. The comment goes where it is true: after canSelectArena's closing brace and just before handleShowDuelToast. Its old spot gets a blank line so the logout handler stays visually separate from the overrides.

Before adding the import I need to check that nothing else named TournamentManager is already imported or declared in this file. The fully qualified form might have been there to avoid a name clash, and if so the plain name would resolve to the wrong class. I haven't confirmed this yet. The fully qualified net.luckperms.api.model.user.User in canSelectArena is the same kind of clutter, but I'll leave it out of this pass to keep the change narrow. The rename of curInv to curiosInv in S2C_DuelInfoPacket belongs to the same cleanup and has no effect on this class.

No logic changes, so no new test is needed beyond a clean compile. Existing behaviour worth keeping an eye on is that logout still removes the player from the duel queue and still notifies the tournament manager. The three tournament packet handlers should keep reaching the same methods.